The channel click handler in ChannelListActivity keeps the value of getGlobalIndex() in a variable called localIndex, then sends it to PlayerActivity as "globalIndex". Readers can take it for a position within the category list. The name should say it is the global index, so the handler is not misread or "fixed" wrongly.

In the click lambda passed to ChannelAdapter, I read channelItem.getGlobalIndex() into a local named localIndex. For non-webview channels I put it in the Intent extra "globalIndex" for PlayerActivity. The value is already the global index, not a position inside categoryChannels, so the behaviour is right and only the name is wrong. The risk is that someone later swaps in the adapter position, thinking the variable is meant to be local, and PlayerActivity then opens the wrong channel.

I rename the variable to globalIndex and leave the extra key and everything else alone, so PlayerActivity gets exactly the same value as before. I am not changing how the index is computed or looked up. Because ChannelItem2's setters are getting descriptive parameter names in the same cleanup, this fits in. No new test is needed beyond checking that tapping a channel in a category still opens the matching channel in the player.